When the media path for a type is changed, the old storage groups stay in place and the new ones are only added after them. Listing and counting then still include files from folders that are no longer configured. Setting a new path, for example pointing Video at a different external folder, should give only the media under the new path, with the count to match.

Today initPath and updatePath both resolve the paths, falling back to getDefaultMediaPickerPath when needed, and then call parseMediaPath. That method sorts each path into an external or internal set by a case-insensitive prefix match, counting SD card paths only when a card is present. It appends the resulting groups to mMediaSourceList without clearing the list first. The comments say so outright: each call adds groups after the earlier ones. After a second call the list holds the old external and internal entries plus the new ones, so anything built on mMediaSourceList still sees folders that are no longer configured. That leaves more than one external and one internal entry in the list, which the field's comment only rules out per call.

I'll clear mMediaSourceList at the start of parseMediaPath rather than in each caller. That way initPath, updatePath and any later caller all get replace semantics, and the list always describes the current paths only. I'll reword the javadoc on the field, on updatePath and on parseMediaPath to match, and drop the note about appending. One thing still needs a look: I should confirm mMediaSourceList is always allocated before parseMediaPath can run, otherwise clear() would throw. A test should set a path for "Video", then set a different folder and check that the page listing and getMediaCount show only that folder's file.